The launch test and the app-start test each carry their own copy of the code that finds the manifest's launcher activity and starts it under Robolectric. When the way the launcher is started changes, both copies have to be changed in step, and they can drift apart. The launch test should start the app exactly as the app-start test does, from one shared definition.

Right now `Launch.start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component's class as an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. `AppStartTest` repeats those same four lines. I want one helper, a package-private static `startLauncher()` in `AppStartTest`, that returns the started activity, and both tests call it. It lives there because `AppStartTest` already offers a static helper, `content`. Since the two test classes are probably in the same package, package-private access is enough, but I still need to confirm that.

Once the duplicated lines go, `Launch` no longer holds `app` or `launcher`, and its final println uses both. I take the application and class names from the activity itself, `activity.getApplication().getClass()` and `activity.getClass()`, so the output text stays the same. The `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports then fall out of `Launch`. `AppStartTest` keeps its own `app` for the `AppController` assertions. The helper throws `ClassNotFoundException`, which both `throws Exception` test methods already cover. There is no new behaviour to test. The existing `AppStartTest` assertions, that the app is an `AppController` and that every screen opens, go on checking that the shared helper really starts the launcher.